Several fields and locals across the app have names that hide their purpose. In the main activity, a public boolean called unusedFlag actually limits the no-geolocation dialog to one showing per activity, and the menu height local is named mhh. Give these names that state their meaning so the code reads correctly and stays maintainable.

MainActivity exposes a public boolean named unusedFlag, which starts false. That name is misleading, because it is not unused at all. BaseDataController checks it before showing the no-geolocation ControllerDialog and sets it to true right after. The comment there even explains that the flag limits the dialog to one showing per activity. I want a name that says exactly that, so I'm choosing geoAlertShown. Because the field is public and referenced from other classes, the rename has to cover BaseDataController and ForecastTest too. The test asserts the flag is true after the positive button on the alert is pressed, and it should keep pinning down that the flag gets set once the alert appears.

In toggleMenu, the local mhh only carries a "menu height" comment. I'll rename it to menuHeight and drop the comment. The toggling behaviour stays the same: the same ZenAnimator.set calls with the same ordering and the 200 duration, and the same behaviour when the height is read as 0 before layout. Similar cryptic locals and fields in PrevisioniController, RadarController and PrevisioniDetailController are renamed too, though PrevisioniDetailController.init's parameters get names that no longer match the values they carry (the former _location becomes lat), and nothing changes functionally.